The screen code built on the shared layout helpers uses a few compositions that the helper class has no entries for: a weighted modifier under its short name, closing a group and opening the next one, and a spacer followed by the next text's font size. Those call sites do not build today. Add these conveniences so they compile and behave like the existing helpers.

LayoutHelpers already exposes building blocks such as weighted(modifier, weight) and endGroupAndRemember(composer, isNode, key). The second closes a group, opens a replace group for the key and returns composer.rememberedValue(). The updated screen code in SpacerKt and nearby classes calls these under different names and also repeats a pattern: a Spacer with a fixed height, then computing the sp size for the text that follows. Rather than change every caller to the longer names, I add thin forwarding wrappers. Then the behaviour stays in one place, and weight and endGroupAndStartNext can only differ from their targets in name.

spacerThenFontSize composes Spacers.spacer with androidx.compose.foundation.layout.c.g(modifier, gap), the same height-modifier entry point SpacerKt now calls instead of SizeKt, and returns TextUnits.sp(fontSize). I still need to confirm that c.g really takes (Modifier, float) with an int gap widened without trouble. A test should check that weight matches weighted, that endGroupAndStartNext returns the same remembered slot, and that the spacer is emitted before the sp value is returned.